"Add to calendar" on an event's detail screen puts the event into the device calendar, but no reminder comes with it, so the user never gets an alert before the event starts. The fragment already prepares reminder values and even reads the event's reminders back afterwards, yet that read-back finds nothing. Adding an event should also attach its reminder to that same event. The success dialog and the saved favourite event should stay as they are.

After the insert into CalendarContract.Events, the fragment checks WRITE_CALENDAR again and returns if it is not granted. It then calls CalendarContract.Reminders.query for eventID and prints the first row's minutes to standard output. A `reminders` ContentValues is in scope at that point, but nothing ever writes it to the provider. So the event lands in the calendar with no reminder, and the read-back has nothing to find. The fix is to insert `reminders` into CalendarContract.Reminders.CONTENT_URI right after the permission check and before the query. The existing read-back then reads the row just written, so I keep it instead of dropping it.

The reminder only means something if its EVENT_ID is the id the provider gave the new event. That id presumably comes from the event insert's returned URI. I should confirm that `reminders` is built from that id and not from something fixed. If the permission check fails, the method returns before the reminder insert, so no reminder row is written. I leave that path as it is.

The detail-fragment test currently expects one insert statement. It should now expect two, in order: the event on Events.CONTENT_URI, then the reminder on Reminders.CONTENT_URI. To make the event id predictable, I seed the shadow content resolver with setNextDatabaseIdForInserts(41). The test then checks that the reminder's EVENT_ID is 42 and its MINUTES is 5. The existing checks stay: title, start and end times, the "The event was added to your calendar." dialog, and the stored favourite "EV-1002". The class comment should also mention the reminder.